The terminal call-back entry on the terminal management hub opens a screen with only a title bar. An agent cannot pick a policy or channel, enter terminal SNs, or reach the call-back order, so a call-back cannot be started from the app. The write-off side is only checked by feeding the loan-detail screen hand-made data, not by following the real path. I want a call-back to be startable from the hub through to a confirmed order. I also want write-off covered from a call-back's detail, through its loans and their terms, to completion.

Today `TerminalCallBackActivity` inflates `layout_title_bar`, and its `initView` and `initData` are empty. Tapping `mTv_terminel_callback` on `ActAgentTerminalManage` lands on a blank page. The only write-off check, `writeOffDetailsAreListed`, starts `HeXiaoDetailActivity` directly with an intent holding two `Bundle`s under `loanDetailVos` and `from` set to "3", then counts rows. It proves the adapter can render something. It does not show that a real write-off reaches that screen or what the screen shows for a real loan.

The call-back start screen needs a policy, a channel and the SNs. The transfer flow already has pickers for the first two: `ActAgentTerminalTransPolicy` and `ActAgentTerminalTransChanel`, which takes `policyId` and `isBystages` extras. I reuse them through `startActivityForResult` rather than building call-back copies. The transfer's first screen, `ActAgentTerminalTrans`, is being filled in the same way, so both flows share one picking behaviour and one "请先选择政策" guard when the channel is tapped first. The SNs are typed into `mEt_sns`, separated by commas, and trimmed, with blanks dropped. On `mTv_next` I check in order: policy, channel, at least one SN, then SN format. Only then do I ask the presenter for the capped unit price and open `CallBackDetailActivity`.

The SN format is the tricky edge. The order lists the SNs as numbers, so I only accept one to nine digits and show "终端SN有误" for anything else. A value like "FQ24000003", which the transfer's SN ranges accept, is rejected here. Input with spaces after commas, as in "24000301, 24000302", must still split cleanly. The result handler also has to ignore a cancelled pick or a missing intent, so a back press on a picker leaves the earlier choice in place.

Then I replace the old write-off test with two flow tests, so `Bundle` and `Parcelable` drop out of the imports. The call-back test logs in as an agent and starts from the hub. It follows `nextStarted()` into each screen and picks the second policy row and the fourth channel row, then enters two SNs. It pins that the order shows "刘洋" and a max price of "360.00". After entering 300 and confirming, the next started screen must be `ActAgentTerminalManage`, and detail 2 of status "20" must carry the policy name "分期融合政策". The helpers I lean on, namely `pick`, `rows()`, `text(id)`, `detail(type, status)` and `nextStarted()`, probably belong in `AppTest`. I still need to check they exist there with those shapes, since `TransTest` uses `row(n)` rather than `rows()[n]`.

The write-off test opens detail 2 with status "11", confirms, and follows into `HeXiaoActivity`. It expects two loans, the first reading "300.00元 / 3期". Tapping that loan must open `HeXiaoDetailActivity` with three terms dated 2025-02-02, 2025-03-02 and 2025-04-02, and the last term's amount is "100.00". Tapping `mTv_hexiao` must finish the write-off screen. Afterwards detail 2 with status "11" must show "核销明细" as its title-bar right text. These values depend on the fake backend's fixtures, which I still need to confirm match.

Beyond the activity and tests, I also need `activity_terminal_callback` with `mTv_policy`, `mTv_chanel`, `mEt_sns` and `mTv_next`, and the `agent_terminal_callback` title string. `TerminalCallBackView` needs whatever callback the presenter uses to return the max price. The hub's click on `mTv_terminel_callback` and the write-off path from `CallBackDetailActivity` through `HeXiaoActivity` also need a look, to be sure they start these screens with the extras the tests assume.